When the database connection is missing or a write fails, the background tasks that save controlled blocks, hangings, vehicles and inventories lose data for good. Each run empties the handler's pending queue first. If the statement cannot be prepared, or a batch fails, those entries are never written and never retried. For blocks, a failed update batch also stops the insert batch from running. A failed existence check can leave its statement open. Pending changes should survive a failed write and be saved on a later run, and a failure should not stall the task queue.

Today `UpdateBlocks.run` takes and clears the handler's pending map, then prepares an update and an insert statement through `MANAGER.getConnection()`. If that throws, the exception is printed and the method carries on with null statements. The loop then probably fails with a NullPointerException, which nothing catches. That makes the closing comment wrong: it says the unlock is always reached, but in this case `unlockManager()` would probably be skipped and the task queue would stall. The final try block runs the update batch and then the insert batch, so an exception from the update batch skips the inserts entirely. Because the map was already cleared, every entry from that run is gone. `dataExistsForLocation` closes its statement only on the success path.

The core problem is that taking and clearing the map is destructive and no failure path undoes it. So each failure point has to hand the locations back to the handler. If the statements cannot be prepared, I requeue the whole key set, unlock the manager and return early, since nothing can be written. I split the two batches into separate try blocks so the inserts still run when the updates fail. Each catch requeues the key set. I don't try to work out which rows in a failed batch actually landed, because the batch exception gives nothing reliable to go on. Requeuing everything is acceptable because a retried entry goes through `dataExistsForLocation` again. A row that was inserted successfully will simply become an update next time, so repeating the write does no harm. If both batches fail, the same keys are requeued twice. I still need to check that `requeueNewItems` handles that without trouble, and where it gets the material from, since it receives only locations. For `dataExistsForLocation`, a try-with-resources block closes the statement, and with it the result set, even when the query throws.

The same pattern applies to the sibling tasks. `UpdateHangings`, `UpdateVehicles` and `UpdateInventories` each need the early return with requeue when preparing fails, plus a requeue when the batch fails. `RemoveBlocks` needs the same for its removal queue. Every task switches to a shared `getConnection()` instead of reaching into `MANAGER` directly. `LoadSavedData` should also use it, with try-with-resources throughout. It should install the hangings handler even after an error, as the blocks and inventories handlers already are.

A test should pin down several cases. When preparing the statements fails, all pending locations are back in the handler, `unlockManager` is called and nothing throws. When the update batch fails, the insert batch still executes and the locations are requeued. When the existence query throws, its statement is closed.